On the calorie-received diary page, opening the add sheet while the list is loading or refreshing can crash. The list may hold a loading row that is not a received-calorie entry, and the old rows are not fully cleared from view on refresh. Suggestions should come only from real entries, and a refresh should not leave stale rows behind.

Today fetchData clears `list` and then calls only `notifyItemChanged(0)`, although every row is gone. Then `showProgress()` probably puts a loading row into the same list. The adapter is left thinking the old rows still exist, so the RecyclerView can show stale rows or get out of step with the list. I'll use `notifyDataSetChanged()` instead, since the whole content was dropped. A more precise range removal would need the old size, which is lost once the list is cleared.

In showAddBottomSheet, every element is cast to CalorieReceivedInfo to build the suggestion titles. A loading row in the list makes that cast throw. Using `filterIsInstance<CalorieReceivedInfo>()` skips anything that isn't an entry. That also covers an empty list or a list that holds only the loading row. The burned-calorie page has the same pattern and should get the same fix. A test should open the add sheet while the list is loading and confirm that the suggestions hold only existing entry titles.